Drill-down checks in ManagerPage, along with fixed lists in other screens, are built through an unclear helper, d2.n_2.O. Readers cannot tell what it does or what guarantees it gives. These spots should use the standard Kotlin list builder so the intent is obvious and the behaviour stays the same.

Right now ManagerPage.isDrillDown puts DETAIL, ASSIGN, BATCH and MEMBER into an array. It passes the array to d2.n_2.O and calls contains(this) on whatever comes back. The doc comment says only those four pages are drill-downs. The code behaves that way as long as n_2.O yields a list with those elements, but the name says nothing about that, so each reader has to go check. Kotlin's CollectionsKt.listOf over an array gives an ordered, read-only list. Using it makes the code read the way the comment does. I import kotlin.collections.CollectionsKt. Other options would be an EnumSet or a switch, but listOf keeps the contains call and the same shape.

The same helper builds lists in WarehousePage and in several UI classes: tabs, nav items, dropdown options, filter chips and rankings. There, display order matters, so each call site should move to listOf too. Where a file imports d2.n_2, that import has to go. A test should confirm that isDrillDown returns true for exactly DETAIL, ASSIGN, BATCH and MEMBER and false for every other value, including HOME.